The generated binding classes that extend shared base bindings (product detail, corner-image item, linear item, summary and labelled-row bases) no longer line up with how those bases name their view fields and their bound model field. Some use m-prefixed view names, and each stores its model under its own name such as mEstimator, mItem or choice. The subclasses need to use the bases' plain view names and one shared view-model field so they compile against the updated bases and every item binding follows one naming scheme. Binding behaviour must not change.

ItemEstimatorBinding extends ProductDetailBinding2 and passes six views up to the super constructor: an ImageView, a TextView, a ConstraintLayout, a second ImageView, a View and a RecyclerView. It then clears their tags through mImageView, mTitleView, mRootLayout, mBadgeView and mRecyclerView. setEstimator stores the model in mEstimator, and executeBindings reads it back from there into the local estimator, from which it derives the title text, style, tap action, corner image, badge icon and option items.

The base class is probably being reworked to use plain names: imageView, titleView, rootLayout, badgeView, recyclerView, plus a single mViewModel field for the bound model. The sibling bindings point the same way. ItemQuestionBinding moves to imageView, cornerImage, titleView and rootLayout and stores into mViewModel. ItemHeaderBinding moves to textView and mViewModel, and its setter becomes setViewModel. EstimatorChoiceBinding moves to icon, labelText, rootLayout and viewModel. Once the base changes, every reference to the old inherited names here stops compiling, so this class has to follow.

I could add deprecated aliases with the old names to the base, or keep a private mEstimator in the subclass. I would rather not. Aliases leave two names for one view, and a subclass-only model field would split what the base now treats as the one bound model. So I rename each use in place. The public setter setEstimator keeps its name because callers and the variable dispatch probably call it. Only its backing field changes. mRootLayout_1 is this class's own field for the outer LinearLayout at slot 0, not the base's, so it stays as it is.

The dirty-flag logic must stay exactly as it is. setEstimator still calls updateRegistration(3, ...) before storing and sets bit 8. The write masks 0x78, 0x68, 0x69, 0x40, 0x6a and 0x4c are untouched, and so is the rule that the 8.0 corner radius is only applied on a full refresh. The one point to check is the type: mViewModel in ProductDetailBinding2 has to be declared as SelectableBaseModel, or something the local assignment accepts without a cast. That needs a look in the base class. The other subclasses of these bases, including ones not yet reviewed, probably need the same renames, and anything outside the bindings that reads the old field names directly needs a search.

A test should inflate the estimator item, set a SelectableBaseModel through setEstimator, run executeBindings, and check that the title text, badge icon, corner image and recycler items land on the same views as before. It should also check that a later property change on the model still triggers a rebind through slot 3, and that replacing the model stops updates from the old one. Beyond that, a full compile of all binding subclasses is the real guard that no old name is left.